The contact list builds each friend's avatar URL from a host written directly into the adapter. This means avatars cannot be pointed at another server, such as a test or local backend, without editing code. The contact list's avatars should load from whatever server the app is configured to use.

Right now ContactListAdapter's getView checks whether users.get(position).getIndustry() is non-null. If it is, it adds that path to a fixed literal host and hands the result to ImageLoader.displayImage. The same literal pattern appears in RecentCallAdapter and CommentAdapter, and probably in other places. So the host is scattered across adapters and cannot be redirected, which also leaves image loading untestable against a fake server.

I would rather not drop the literal and call one global base URL. Instead I'll wrap it in FoogyApi.host(...) and keep the existing literal as the argument. That gives one place that can map each literal to the configured server. It also keeps the call sites readable and the change small, because the adapters use different literals. The null check on getIndustry stays as it is. Whatever FoogyApi.host returns must still concatenate cleanly with the path, so any trailing-slash handling needs a look. The other adapters need the same edit. A test should load the contact list against a fake host and assert that the URL passed to ImageLoader starts with that host.